Loading a multi-resolution data source misbehaves in two ways. When no level prefix is given, the base directory is still searched for a descriptor file. When a level's data source cannot be created, it is registered anyway. Levels that fail to load should be skipped, and the fallback search should only run with a real prefix.

Right now, when the expected FDL file does not exist, the code builds a File from base. If that is a directory, it calls getFDLFile with the prefix, then again with an empty prefix if nothing turns up. With an empty prefix, both searches are effectively the same unfiltered scan, so any descriptor in the directory could be picked up as though it belonged to this source. I only want the directory search when prefix has content, so I'll add a prefix.length() > 0 guard in front of the isDirectory check. The empty-prefix fallback still runs inside that branch.

Separately, the level-adding method calls DataSource.create and passes the result straight to addToLevel. If create returns null, a null entry gets stored for that level, and later lookups probably trip over it. I'll call addToLevel only when ds is non-null and still return ds, so callers keep seeing null on failure. Tests should cover two cases. With an empty prefix and a missing FDL file, no directory search happens. A level whose data source cannot be created leaves no entry behind.